Chat messages do not agree on what their attachment list holds: callers hand in lists of integers or strings. Sending a chat message needs each attachment's file id, size and name. Announcement messages should build with a properly typed, empty attachment list.

AfficheMessageManager turns an Affiche into a BaseChatMessage of type 18. It uses the affiche title as the content and passes an empty new ArrayList<Integer>() as the attachment argument. Other callers pass an ArrayList<String> in the same spot, so the list's element type means nothing. The outgoing chat packet has to write each attachment's file id, size and name. That is why the attachment list on BaseChatMessage is being typed as a list of FileTranslation, and every constructor call has to follow.

Here an announcement never has attachments, so the fix is just an empty ArrayList<FileTranslation>, plus the import. I'm not adapting the old integer list, since it is always empty and converting it would gain nothing. The read flag, PC-send flag and the other arguments stay as they are. FileRecvRemindManager and ReceiptRemindMessageManager need the same swap. Any other caller that still passes a raw list probably needs a look too. A test should check that an announcement still becomes a type-18 message with the title as content and no attachments. It should also check that serialising it writes an attachment count of zero.